The binding classes for our layouts depend on an in-house binding helper, and which package it lives in varies from class to class. Some lookups are also done differently from others. Every binding class should implement AndroidX's standard view-binding interface and use its standard child-view lookup. That gives one consistent, supported dependency and lets the classes work with tooling that expects AndroidX view bindings.

FynnAlertchooserNormalBinding currently implements RootBinding from the `binding` package. Inside bind it resolves cancel, content and title through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on the first null. Other binding classes use a `viewbinding` package instead, and some call ViewFinder.findView or findViewById. So the helper is inconsistent across the codebase. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup. I keep the explicit casts and the missingId flow as they are.

I'm not adapting the local helpers or unifying them under one in-house package, because AndroidX already provides exactly this contract. The lookup method here already has the same name, so this file needs no other changes. The sibling binding classes must switch over together, and any remaining users of the old helpers still need a look before those helpers go. A test should inflate this layout and check that bind returns non-null cancel, content and title views. It should also check that a missing id still produces the error that names the missing id.